Dialogs across the app are shown through a single-letter method, `a(fragmentManager, tag)`, on a type named `n`. Nobody can tell what these calls do. Every call site should use the ordinary, readable DialogFragment API, with the same dialogs, tags and behaviour as today.

In ReportsPhoneActivity, two click listeners show dialogs through the unclear `a(fragmentManager, tag)` call. One is the GranularityDialog, which gets its GRANULARITY_OPTIONS arguments and the "granularity_dialog" tag. The other is a new RangeDialog with the "range_dialog" tag. I'll switch both to `show(fragmentManager, tag)` and keep the tags and arguments unchanged. That matters because anything that looks dialogs up later probably relies on those tag strings. Giving the dialog classes their own readable helper is an option, but it would add another layer. DialogFragment's own `show` is what everyone already knows.

The same pattern appears elsewhere, so the rename should be done across the project at once, not file by file. That covers the PasswordDialog helper, the staff invite dialog, the bank account dialog, the refund dialogs and the help dialog in the drawer. The password callbacks take `n` and call `a(false)`. Those become DialogFragment and `dismiss()`, and I still need to confirm that `dismiss()` matches the old flag. A test should open each reports dialog and check that it is found under its tag.